After a fresh login through the login screen, the app marks the user as logged in but never fetches or stores the user record. Screens that logged-in users can reach read that record. One example is the product page's share popup, which builds its link from the user's invitation code, and it ends up with missing data until something else refreshes the user. Logging in should leave the user record in place right away, so these screens work at once.

Today `loginSuccess` in the login activity only shows the "登录成功" toast and calls `finish()`. The login flow sets the logged-in state, and the existing test checks that `UserManager.getInstance().isLogin()` is true afterwards. Nothing saves a `UserBean`, though. That record is probably filled only by MainActivity's start-up refresh. So a user who logs in mid-session and then opens a product and taps share gets a popup whose share URL lacks the invitation code.

My fix is to do in `loginSuccess` what the start-up refresh does. I request `user/getUserInfo.do` through `RetrofitClient` with an empty `RequestParameter`, bound to the activity's lifecycle with `bindToLife`. When the code is "0", I parse the data into a `UserBean`, save it with `UserManager.saveUserBean`, and set the JPush alias to the user's mobile number. I could have put the fetch in the presenter or in a shared helper. Reusing the existing pattern keeps this change small. The toast and `finish()` move inside `loadSuccess` and run even when the code is not "0". That way the screen still closes after a successful login if the info call comes back with a non-zero code. I still need to check how `BaseObserver` handles network errors, because `finish()` would not run on that path.

The test should prove the user record is really stored, not just the login flag. After the seed user logs in, I open `ProductActivity` with id 1001. I wait until the recycler has 4 items and the first row is bound, then click its `tv_share`. I assert that the latest popup is showing and that its `mShareUrl` field, read via `ReflectionHelpers`, equals the expected URL ending in the seed user's code CZ8K3M.